When the monthly-ticket hub is opened without the review state ("isCheck") in its intent, it mishandles that case instead of treating the user as still under review. The user should instead see that their identity review is pending, and the screen should close after they confirm.

Right now `onCreate` reads the caller's extras into fields. The review state goes into `checkState` via `msgIntent.getStringExtra("isCheck")`. When a caller leaves that extra out, this returns null and overwrites whatever `checkState` was set to beforehand. The later logic that decides between the upload page, the pending-review tip and the normal hub probably expects a real string. So a missing extra sends the user down the wrong path rather than the one meant for an unreviewed identity.

I'll only assign `checkState` when `msgIntent.hasExtra("isCheck")` is true. Then the field's initial value stays the single default, and I don't repeat a literal here. `Intent` has no `getStringExtra` overload that takes a default, and a null check after the read would duplicate that default. I still need to confirm that the field's initial value really is the pending state. One edge case remains: an extra that is present but explicitly null still overwrites the default.

The test should extend `hubWithoutRealNameOpensUpload`. It puts a real name on the server for the user, then launches the hub without `isCheck`. It should expect `tipDialog` to show "身份未审核，请耐心等待。" and the activity to finish once the positive button is clicked.